StackTraceUtils.buildStackTrace currently records the stack of the code that calls it, not the stack of the throwable it is given, and it repeats the throwable's text on every line. The output is useless for finding where an error was thrown. It should show the throwable's own message once, followed by one line for each frame of its stack.

Right now buildStackTrace builds a fresh Throwable and walks that object's frames. So each "class / method / number" line describes the logging call site, not where the passed-in exception came from. On top of that, t.toString() gets appended to the end of every frame line, which makes the output long and confusing. The fix is to read t.getStackTrace() instead, write t.toString() once as a header, and then print the frame lines with nothing after the line number. I'm keeping the existing per-frame format and the null check, which returns "", so that existing readers of this string keep their shape. I'm not switching to printStackTrace into a writer. That would change the format and also pull in causes, which this doesn't ask for.

Edge cases to handle. An empty stack array gives just the header line. A null t would still throw a NullPointerException that the catch for Exception swallows, and I should check whether any caller passes null. Callers that parsed the old repeated suffix probably need a look. A test should create an exception inside a known method and check three things: the first line equals its toString(), the next line names that method and class, and no frame line contains the message text.